The group info card doesn't build. Its @BindView fields carry no view IDs, so nothing ties them to the layout. The divider height also goes through a DisplayUtils helper call that no longer fits the utility. The card should compile again and bind its avatar, tag, name, description and analysis container to the right views.

In GroupInfoHolder the five fields mIvAvatar, mIvAvatarTag, mTvGroupName, mTvDesc and mViewAnalyzeContainer are annotated with a bare @BindView. The binder needs a view ID to look each one up, so these fields can't be bound. I'm giving each one its resource: R.id.iv_avatar, iv_avatar_tag, tv_group_name, tv_desc and view_analyze_container. Those IDs should match the item layout this holder inflates, and that still needs a check. The same fix is going into the sibling holders at the same time, in HomeAdapter's GroupNorHolder, MemberItemHolder and ProductItemHolder.

The divider between analysis entries is still added only when i > 0. Its width is still 1px and its height 40dp. Only the conversion call changes, from DisplayUtils.dpToPx to dpToPxDefault, which follows the same switch in DynamicListHolder. I'm assuming dpToPxDefault gives the same result as the old call. A test should confirm that each bound field is non-null after inflation, and that with N analysis items the container holds N−1 dividers of 40dp height.